When a device Wi-Fi add attempt ends, through success or otherwise, the polling timer stops but the smart connection keeps broadcasting the network name and password. The broadcast should end as soon as the attempt ends, so credentials are not sent after they are needed.

Today stopTask cancels and nulls the TimerTask and the Timer so a later attempt can schedule fresh ones. It is called from the handler's case 170, which MyTask posts once flag1 is 1, and that path also closes the wait dialog, sets the static flag and broadcasts a device refresh. Nothing on that path ends the smart connection driven through elian, so the network name and password keep going out after the attempt has finished.

A timer exists only while an attempt runs, so I call elian.StopSmartConnection() inside the timer != null branch of stopTask. This pairs the stop with the live attempt and avoids stopping a connection that was never started when stopTask runs with no timer. Because every caller of stopTask gets it, I don't need to add a stop to each caller. I'll update the comments on stopTask and case 170 to match. A test should confirm that StopSmartConnection runs once when a timer is active and does not run when stopTask is called with no timer.